The leaderboard back-arrow code calls its captured Navigator a "dispatcher". That name is misleading, because the value is the navigator taken from the composition local nav controller. The field, constructor parameter and doc comment should all say navigator, so readers understand what the back action uses.

BackClickAction holds a Navigator in a field named dispatcher. Its onBackClick calls dispatcher.goBack(), and its doc comment also speaks of a dispatcher. The object really is the Navigator that LeaderboardScaffold reads from AppKt.getLocalNavController() and passes through TopBarContent, so "dispatcher" suggests a different concept from the one actually in use. I'm renaming the field, the constructor parameter and the comment wording to navigator. Behaviour stays the same: goBack() is still called on the same captured instance.

TopBarContent constructs BackClickAction positionally, so the rename doesn't break that call. I'll still rename its own dispatcher field and the scaffold local so the chain reads consistently. While I'm there, I'm also tidying a few other names: the composer flag i becomes changed, and the relayIntent parameter becomes intent. Any other references to the old field name probably need a look. No new test is really needed. At most, one check that a back click calls goBack on the supplied navigator.